The activity receiver and the setup receivers still call drive-manager, trip-start-result, core and settings-manager methods by their old names, which no longer match the current internal API. They need to use the current method names while keeping trip detection, trip-start timestamping and last-activity bookkeeping behaving as before.

In UserActivityReceiver, building a TripDecision calls tripStartResult.isTripStartResult(). When a potential trip is reported, the code passes the previous activity's generatedAtTimestamp to the drive manager's setStartTimestamp. A recognized activity whose tilting confidence is not exactly 100 is stored through core.setLastActivity. Those methods are now named isTripStart(), startTripProcessorForMaybeInDrive and setNamedLastActivity, so the calls have to follow. The surrounding logic stays as it is: the previousActivity non-null assumption, the != 100 guard and the detector and reason arguments. Renaming call sites is the right fix. Adding compatibility shims would keep the stale names alive.

The same renames reach other files. refreshSettings becomes requestSettingsCheck in BaseSetupTask and BaseSetupReceiver. The auto-start flag comes from getActiveDrive().trip, replacing getDriveOptions().config. registerCallback becomes launch in the package-replaced receiver. Other callers probably need a project-wide search. Tests should check that a maybe-in-drive report passes the previous activity's timestamp, and that activities with confidence 100 are never stored.